SongListAdapter does not compile. It uses Intrinsics, LazyKt, Function3 and Unit without importing them, and it calls Intrinsics.f, which the Kotlin runtime's Intrinsics class does not have. The constructor should do the same parameter null checks using the real Kotlin stdlib API, so the module builds.

The constructor null-checks context, list and onItemClick with Intrinsics.f. It then builds the adapter with LazyKt.lazy and takes a Function3 returning Unit. None of these Kotlin types are imported, and "f" is an unclear short name that does not exist on kotlin.jvm.internal.Intrinsics. The matching method is checkNotNullParameter. It takes the value and the parameter name, and it throws when the value is null. The behaviour I want is the same: fail fast on a null argument and report the same parameter name.

I'll add imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.Lazy and kotlin.LazyKt, and switch the three calls to checkNotNullParameter. The neighbouring adapters are moving to the same stdlib names, so this keeps them consistent. I won't write a local shim named f, because that would leave these classes on two competing APIs. The carouselView argument stays nullable and unchecked. The class compiling against the Kotlin stdlib is the real test, plus a check that passing a null list throws with "list" in the message.